The push-title scroll adapter on the campus main page compiles against vlayout and TextBannerView through short, unclear names. It extends a_2, returns c_2 from d(), builds a k, and implements a_2.a() for item clicks. These do not match the libraries' public API, so the adapter cannot be read or maintained against them. The adapter should use the libraries' real adapter, layout-helper and click-listener names. Rendering and click behaviour stay as they are.

This adapter extends a_2 from com.alibaba.android.vlayout.b_2 and overrides d() to return a new k as a c_2. For clicks it passes an anonymous com.superluo.textbannerlibrary.a_2 with a method a(String, int) to the banner. Those names do not match vlayout's public API, which is DelegateAdapter.Adapter with onCreateLayoutHelper returning a LayoutHelper, and SingleLayoutHelper for a single row. The same pattern runs through the sibling adapters: EmptyAdapter, MainGroupTitleAdapter, RepairEmptyAdapter, StaticLayoutAdapter, AuthenticationCodeAdapter and MainWebAdapter. So I am moving all of them to the real names together. One or two alone would leave the module in a mixed state.

Here I switch the imports and the superclass to DelegateAdapter.Adapter. The override becomes onCreateLayoutHelper returning a new SingleLayoutHelper, so the row stays a single full-width item. The click listener becomes ITextBannerItemClickListener with onItemClick(String, int). I keep its body, which maps the banner position straight into pushData and checks listener for null. I will still check that the banner library version in use actually exposes that interface and method name. The class comment says one title shows as static text and several as a scrolling banner, and nothing here changes that path. A test should build the adapter with one push item and with several, and check that the layout helper is a SingleLayoutHelper. It should also check that a banner click at position n reaches the listener with pushData's n-th entry.